The order management fragment still logs through the old IM video-component logger. It imports that logger, and one call also names it by its full package path. The rest of the app is moving to the shared app-wide logging utility. This fragment should use that same logger so logging is consistent and the old dependency can go.

Right now OrderManageIndexFragment imports LogUtil from the IM video component's util package. It calls LogUtil.d in two places inside the PubEventBusBean handler. The "order_reject_return" branch also spells out the whole package path for LogUtil. That is redundant, since the import already brings the class in. The branch then calls refreshData. The "order_details_refresh" branch sets the selected order's status to 3 and notifies the adapter. Neither branch's behaviour depends on the logger.

I'll replace the import with app.log.LogUtils and switch both calls to LogUtils.debug. That matches what the other activities and fragments are doing. Once the import changes, the fully qualified call has to change too, or it would still pull in the old class. The Chinese log messages stay exactly as they are, and the event handling around them stays the same.

It is worth checking that LogUtils.debug accepts a single string argument. Other callers use it that way, so it probably does. No behavioural test is needed, but a build should confirm that no reference to the old LogUtil remains in this file.